On a saving plan's detail screen, tapping "存一笔" or an open "存入" entry does nothing, so there is no way to record a deposit from there. Tapping either row should open a deposit dialog where the user types an amount and picks the day from a calendar. Submitting should store the deposit on the chosen day, not on today, and the plan's progress in the title should update at once, for example "旅行 10%" after 100 toward 1000. Without this, the plan list shows entries the user cannot act on.

In the plan detail adapter today, the type-1 row only gets its "存一笔" label and no click listener. The other rows react only when the entry is already saved, and then they open the entry editor. An unsaved "存入" row does nothing on tap. I am wiring both cases to a new `showSave` in `PlanDetailActivity`. It shows `PlanSaveDialog` on the activity's fragment manager, keeps a reference in `saveDialog`, and dismisses that dialog from the `savedLiveData` observer once the view model reports the save. Here I need a UI test in `SavePlanTest` that follows the whole path the way a user would.

The existing `shown` helper only looks in `activity.supportFragmentManager`. That is enough for the save dialog itself, but the calendar is a `CalendarBottomPopup` opened from inside the dialog, and I expect it to sit in the dialog's `childFragmentManager`. I could copy the polling loop for the child case. Instead I am moving the wait into a version that takes a `FragmentManager`, with two thin overloads, one for an activity and one for a parent fragment. Every existing call keeps working unchanged, and the new test can write `shown(dialog, CalendarBottomPopup::class.java)` the same way it writes `shown(detail, ...)`. The wait still requires the fragment's view to exist before it is returned, so binding against `requireView()` is safe right after.

The test starts from `detailOfANewPlanOf1000()` and clicks `rl_item` on the first row, which I take to be the "存一笔" row of a fresh plan. It binds `DialogPlanSaveBinding` to the dialog and types 100 into `etMoney`. Then it taps `rlTime`. It reaches the `KittyCalendarView` through `PopupCalendarBinding` and scrolls it to the first of the current month. `Calendar.MONTH` is zero-based and the calendar takes a one-based month, so I add one, and `DateUtils2.monthStart` must get the same one-based value. That the tap reached the dialog shows in `tvTime`, which must read `DateUtils.format` of that day. This only works if scrolling the calendar alone counts as a selection. If the popup needs a separate confirm, the assertion will tell me.

I chose the first of the month on purpose. Unlike today, it can never fall in a different month, so the scroll always lands on a visible day. When the test runs on the 1st it is the same as today, though, and there the test cannot tell whether the picked date or a default was used. I accept that small gap rather than pick a day that might fall outside the calendar's range.

After `tvSubmit`, the test waits until `planLiveData` reports `savedMoney` of 100.0. It then asserts that the item list holds exactly one entry whose `saveDate` equals the month-start timestamp. That pins the stored date, not only the label, and it also catches a deposit being written twice. For exact equality, the dialog must store the same midnight value that `monthStart` produces, probably the calendar day at the start of the day and not with the current time of day, so that is a real constraint the test fixes. Last, the toolbar's `tvCenter` must read "旅行 10%", which shows the screen re-rendered from the updated plan.

Besides the new test and the helper overloads, the file needs imports for the new bindings, the dialog and popup classes, and `DateUtils` and `DateUtils2`. `PopupCalendarBinding` is a new binding whose `calendarView` wraps the library view, so the test goes one level deeper to reach `scrollToCalendar`.